Response data objects such as group members and transactions cannot be compared by value: a member returned by the server after a group change is not considered equal to the one the client sent. Callers want to dedupe these in sets and check membership.

The change-group test sends `ben` and `cafe` as the new member list. It then only checks that the returned group has two members and a positive image id. The members in `change.success().getGroup().getGroupMembers()` are fresh objects built from the response. So asking whether a set or list of them contains `ben` probably fails today unless `GroupMember` already has value-based `equals` and `hashCode`. I still need to look at the class to confirm. Transactions have the same need, since merging two listing pages into a set should collapse duplicates.

I'd rather give these data classes consistent `equals` and `hashCode` than have tests compare fields by hand. A membership check inside a `HashSet` catches a mismatched `hashCode` as well as a broken `equals`. I need to decide which fields define identity, for example the account number versus the display name, and make sure null fields don't throw. The test should pin down that a member sent in a change request is found, through a hash set, among the members the server returns.